On the round setup screen, when the course request behind this callback ends, the user gets no sign of a connection problem. The reservation request also uses a base address written into the code. The request should end with the usual connection-problem message, and the address should come from app configuration.

Right now the case 6 branch of DispatchCallback clears `isRequesting` on RakZenraViaActivity and calls `onRequestFinished()`. This probably runs when the courses request does not succeed, and the user is never told why nothing loaded. The activity already has `showConnectionProblem()`, which the new LeaderboardCallback uses for both error responses and failures. I plan to call it here too, and to clear the activity's `requestingCourses` flag instead of the old field, so that a later retry is not blocked. Case 7 builds the RakApiInterface from a base URL literal. I want it to read `R.string.reservation_api_base_url` through the activity, so the endpoint can differ per build. That resource has to exist in the default values folder.

The class also moves from `io.reactivex.functions.Consumer` to `functions.ResultConsumer`. I still need to check that its `accept` signature matches, and how every place that hands this object to a consumer-taking API is affected. A test should pin down that case 6 leaves `requestingCourses` false and shows the connection problem. It should also pin down that case 7 shows the progress view and builds the API client from the string resource.